Channel names set when an intervention's measurement channels are configured show up garbled. Instead of the French "é", the flue-gas temperature, O2 and CO2 channels and the ambient temperature channel show stray symbols, so labels like "Temp. Fumées" and "Température Ambiante" are hard to read on screen and in saved data. These labels should read as proper French with the accent intact, the same way everywhere in the app.

In Intervention, the block that fills app.listeVoies sets fixed names through setChName. Two kinds of damage appear there. "Temp. Fum…es", "O2 Fum…es" and "CO2 Fum…es" contain a sequence where the original accented byte was already replaced by an invalid-character marker. "Température Ambiante" carries the typical two-character form of a UTF-8 "é" that was read as Latin-1. In the first case the original byte is gone, so re-decoding the file cannot restore it. The only fix is to type the correct "é" again in each literal. The decimals, measure codes, unit codes and the GetAndSetVoiesFromBTValues calls stay as they are. Only the name strings change.

The Bluetooth callback that names the same channels and the selection screen's "à 10% d'O2" subtitles have the same problem and are being corrected too. The selection screen uses \u00e0 escapes, but here I write the literal é, which reads better. That depends on the sources being saved as UTF-8 and on the compiler reading them as UTF-8, so I need to check the build's source encoding setting, or this garbling will come back. Names stored with earlier interventions probably keep their old garbled text. Any code that matches channels by name still needs a look. A test should check that each channel's name equals the expected string, written with a \u00e9 escape so the test does not depend on file encoding.